The timer helpers (addTimer, toggleTimer, updateTimer, dismissRingingTimer, removeTimer) and parts of the Compose UI still read and write clock data through ClockRepository. ClockDataStore is the store that persists ClockData to a file in device-protected storage, so the app can end up with two sources of truth. Every timer change should be saved, loaded and published through ClockDataStore alone. Timers added, toggled or removed must then survive a process restart, keep ids increasing across reloads, and show up in the same state that the timer tab and notifications observe.

Right now addTimer takes its id from ClockRepository.nextTimerId and saves the new Timer with ClockRepository.update. It then schedules it with AlarmScheduler and refreshes AlarmNotifications from ClockRepository.state.value. toggleTimer, dismissRingingTimer and removeTimer all look the timer up through ClockRepository.load(context). updateTimer relies on ClockRepository.update returning the new ClockData, so it can reschedule the timer only if it is still present. The Compose timer tab collects ClockRepository.state, and the alarm lookup in ComposeUtils also goes through ClockRepository.load. ClockDataStore is meanwhile becoming the real persistence layer. It uses a kotlinx Json instance, a MutableStateFlow holding ClockData, and a lazily loaded file in device-protected storage guarded by a volatile loaded flag. Anything still going through ClockRepository risks reading or publishing data that does not match what is on disk.

I want each call site to map directly onto the ClockDataStore API. load becomes loadClockData, update becomes updateClockData, state becomes clockDataState, and nextTimerId becomes bumpCounter. bumpCounter hands a Ref.IntRef to the update action and returns whatever value the action left in it, so it keeps working as an id source. I could leave ClockRepository as a thin facade that delegates, but that keeps two names for one thing and invites new code to pick the wrong one. Whether ClockRepository can then be deleted still needs a look across the rest of the project. The import in this file and the doc comments, the header and the ones on addTimer and updateTimer, should name the new calls so they stay accurate.

Behaviour in the helpers must not drift. addTimer still saves before scheduling and refreshes notifications from the published state afterwards. clockDataState is the same object as clockData, so its value after updateClockData is the data just written. The cast to ClockData stays, because the flow is untyped from the Java side. updateClockData must return the new data as ClockRepository.update did, or the find on data.timers in updateTimer breaks. toggleTimer still returns early for an unknown id. removeTimer still reads isRinging before the update, so the stop intent reflects the timer as it was. dismissRingingTimer still acts only on a ringing timer with a matching id.

Outside this file, ComposeUtils needs the same renames. That covers collectAsState on clockDataState in the timer tab and loadClockData in the remembered alarm lookup. ClockDataStore itself moves from the old helper holder and format types to kotlinx Json, MutableStateFlow and Ref.IntRef, so its public fields change type. Callers that touch them directly, probably other files I haven't checked yet, must be checked too.

The edge cases worth thinking about mostly live in the store. The first caller loads from disk exactly once, even when two callers race, because loaded is checked again under the lock. An unreadable file must not be silently overwritten. It should be moved aside and loading should fall back to a default ClockData. Ids must keep increasing after a reload and must not restart.

A Robolectric test of ClockDataStore should pin these down, resetting loaded to simulate a new process. updateClockData should publish to clockDataState and write clock.json with the expected fields, and a reload should give back equal data. bumpCounter should give 1, 2, 3 across a reload, leaving nextId at 4. Garbage in clock.json should load as default ClockData and end up in a single clock.unreadable-<digits>.json with its bytes intact. A later write should create a fresh clock.json. Unknown keys and missing fields should load with defaults.